In the small-bank-card check dialog, the amount sent to the server is formatted with the device locale. On locales that use a comma as the decimal separator, "1.5" becomes "1,50" and the check request breaks. The amount must always use a dot. The dialog's view bindings should also be released when its view is destroyed.

In CheckSmallBandCardFragment, the entered cash is parsed and then normalised with new DecimalFormat("0.00") before it goes to preCheckSmallBindObb. That constructor takes its symbols from the default locale, so on a comma-decimal device the server gets "1,50" and not "1.50". The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US), which pins the dot and keeps the "0.00" pattern and its rounding as they are. I could strip or replace commas afterwards, but that is fragile, and the price formatters in the search and jewelry APIs are being fixed with the same explicit symbols. Using the same approach here keeps them consistent.

onDestroyView calls hideKeyboard but never unbinds the ButterKnife unbinder. Calling unbinder.unbind() there avoids holding stale views. A test should set a comma locale, such as German, and assert that 1.5 gives "1.50" and 0.123 gives "0.12".